The cake editor's code is hard to follow, and the same problems appear in the other list and preview screens. The field that holds the text shadow color, and the dialog that picks it, are named as if they were about a "style index". The storage-permission request code is a bare number that is repeated in several screens. List orientation is written as a raw 0. Callback and catch variables have unclear names such as e1. Please make the names and values say what they mean, so the shadow feature and the permission flow are easy to follow. The app's behaviour must not change.

In CakeActivity the text sticker state is kept in textValue, textColor, textTypeface and an int called textStyleIndex. Every place that reads a TextSticker fills textStyleIndex from getShadowColor(), and every rebuild passes it back to setShadowColor(). The positive button of the color picker stores its int argument there, and that argument is the selected color. So the field holds an ARGB shadow color, never an index. The method showStyleDialog opens that same shadow color picker from the shadow button. A reader who sees "style index" will look for a list of styles that does not exist. Renaming the field to textShadowColor and the method to showShadowDialog, and naming the listener arguments selectedColor and allColors, makes the code match what it does. Each use is a plain read or write, so renaming every occurrence together keeps the behaviour identical. That covers the long-press handler, the sticker-selection branches, both branches of the shadow dialog, both typeface rebuild paths and the text-color dialog.

onRequestPermissionsResult compares requestCode against the literal 101. WishesPreviewActivity and MenuActivity do the same. One shared constant on ApiConfig, next to createFolders, keeps all three screens in step. I prefer it to a private constant in each activity, because the code that sends the request and the code that checks the result have to agree. The constant must keep the value 101. Otherwise every requestPermissions call that now passes 101 has to switch to it as well, and I still need to find and check those call sites. The comments in CakeActivity also name 101, so I reword them to speak of the storage permission request. The comments in the other two screens still name 101, and I should leave them accurate or update them too. The condition itself does not change. A grant with a non-empty result still creates the folders and opens the picker. An empty or denied result still offers the settings page.

Both LinearLayoutManager constructions pass 0 as the orientation. I replace it with LinearLayoutManager.HORIZONTAL, which has the value 0, so the typeface row and the tag row still scroll sideways. The old comment explaining that 0 means horizontal is no longer needed.

The rest is small naming work that I apply in the same way in the other list screens. Retrofit onFailure parameters become t, catch variables become e, and mDrawable becomes drawable, because it is a local and not a member. The fully qualified com.google.android.gms.ads.nativead.NativeAdView and NativeAd.Image turn into short names. NativeAdView is already used unqualified in the cast on the same line, so it must be imported. The NativeAd import still needs a look, but the nativeAd field suggests it is already there.

None of this should change runtime behaviour. The risk is a missed occurrence that fails to compile, or a value that drifts without notice. The only value that could drift is the permission code, if the constant is not 101 or a requesting call site is missed.

For verification, I want these checks:
- Apply a shadow color to text, then change the typeface and the text color, and confirm the shadow carries over in each rebuild.
- Select an existing text sticker and confirm its shadow is read back.
- Grant storage permission from the cake editor, the menu and the wishes preview, and confirm each one continues its pending action.
- Deny permission, and separately dismiss the prompt so the result is empty, and confirm both still lead to the settings prompt.
- Confirm the typeface and tag lists are still horizontal.